DDL master lookups across the app pass bare numbers as the master id. Class labels use 1, and the condition and yes/no lists use 3. Nothing at the call sites says what each number means, which makes the code hard to read and easy to get wrong. Every place that queries DDL masters should name the master it means, so that the class and yes/no lookups read clearly and stay consistent.

Today the ddldao() calls take a raw master id. The adapters (BookDetailAdapter, BundleDetailAdapter, BundleReceiptSummaryAdapter, ViewDispatchSchoolAdapter, RaiseBookDemandAtSchoolAdapter, ViewBooksDeliveredAdapter) call get(1, classId) for class labels. The detail fragments call get(3, conditionID) for conditions, and the activities call getAll(1) and getAll(3) to fill their spinners. The meaning of 1 and 3 lives only in scattered comments like "Conditions use DDL master 3". In BookDetailFragment I want the condition lookup to name the yes/no master, with the same value, so behaviour is unchanged.

I'll point every call site at named constants in the existing helper package: MSR_Class for 1 and MSR_YesNo for 3 in DDLHelper. That keeps one source for the ids, so adding a master later can't drift across files. An enum would force DAO signature changes, which is more than this needs. The values must stay exactly 1 and 3. Comments that still cite the numbers probably deserve a look. There is no behaviour to test beyond checking that the constants equal the old literals and that the condition label still resolves.